The shared RecyclerView binding adapter does not build. In the bind paths, the footer state switches and the click handler, it calls members with unclear names like try__4, throw__3 and class__3 that resolve to nothing on DataBindingUtil, ViewDataBinding, the adapter or the ViewHolder. I want every list screen that uses this base adapter to compile and behave as intended again. Rows and the load-more footer should bind and draw their data in the same pass. Footer state changes for loading, end-of-list and retry should refresh the footer. Item clicks should resolve to the right position.

The base adapter has three kinds of broken calls. In both `onBindViewHolder` overloads, the full bind and the payload bind, it fetches the row's binding from `holder.itemView` through an unclear `DataBindingUtil.try__4`. It then calls `throw__3()` on that binding, and the nearby comment says this should run bindings straight away. The same name `throw__3`, taking an `Int` on the adapter, is used by the three footer methods. Each one sets `loadMoreState` to 10, 12 or 11 and then should refresh the last position. In the click dispatcher, `holder.class__3()` should give the holder's current adapter position, which the next line drops when it is negative. None of these members exist, so nothing compiles.

The intent of each call site is clear from its comments and how it is used, so I map each to the real API. The binding is fetched with `DataBindingUtil.getBinding`. `executePendingBindings()` runs on the binding so the row draws with its data in this pass. `notifyItemChanged(items.size - 1)` refreshes the footer. The position comes from `holder.bindingAdapterPosition`. I choose `bindingAdapterPosition` over `absoluteAdapterPosition` because the click handler passes the position into this adapter's own `getItemViewType`. If the adapter ends up inside a ConcatAdapter, the index has to be relative to this adapter. The existing `position < 0` guard still covers `NO_POSITION`. `getBinding` can return null, and the nullable cast passed to `bindFooter` and the safe call on `executePendingBindings` already allow for that.

One thing the comment on the loading method already points out: with an empty `items`, it notifies position -1. I keep the footer notifications at `items.size - 1` here, but that empty-list case probably deserves its own look. A test should check several things. Binding a row leaves no pending bindings. Each footer state method triggers a change notification for the last position. A click on a holder that is no longer bound is ignored, and a bound click reports the correct position.